The all-comments list fragment has several faults. It cannot be rebuilt when Android recreates it, because its only constructor takes the state string. Network failures pass silently. While a page is still loading, each further stop at the bottom requests yet another page. After a failed load the page number stays advanced, so that page is skipped. After the last page, requests keep going out. A reply that arrives after the fragment has gone can crash. Wanted: the fragment survives recreation with the same state, shows failures, retries a failed page, requests one page at a time, and stops after the last.

The fragment builds its state from a constructor argument. `stateStr` is set in `AllPingJiaFragment(String)`, and there is no no-argument constructor. The `ValidFragment` lint check is suppressed, but that only hides the warning. When the framework recreates the fragment, for example after process death or a configuration change, it needs a public no-argument constructor and would fail here. Even with one, `stateStr` would come back empty. I will add the empty constructor and have the argument constructor also store the state in an arguments bundle under "state". `onCreateView` then reads it back when arguments exist. That is the usual pattern, and arguments survive recreation. Saving to instance state instead would need more code for the same result. I keep the field assignment in the constructor so nothing that reads `stateStr` early changes. The sibling fragments for orders and tickets need the same treatment with their own keys.

Paging is driven by the scroll listener. On every idle stop where `lastVisibleItemPosition` equals the item count minus one, it raises `itemId` and calls `getCommentPageList`. Nothing marks a request as in flight, so two stops before a reply send two requests for consecutive pages. Both `onError` bodies are empty. A failed page leaves `itemId` raised, so the next stop skips it. An empty page only logs, and `itemId` keeps climbing on every later stop.

I will add a `loading` flag. The listener proceeds only when it is false and sets it to true before raising `itemId`. A non-empty page clears it after appending. The error-code branch clears it before showing the server message. A network failure lowers `itemId` by one and clears the flag, so the next stop asks for the same page again. An empty page leaves the flag set, which stops further requests. That is simpler than tracking a separate end-of-data flag. In this fragment nothing reloads page 1 to reset it, unlike the order fragment, whose reload path resets it. I prefer one flag here over comparing item counts, because counts don't tell an in-flight request apart from an exhausted list.

Both callbacks in both requests use `getActivity()` for Toasts, and the first load also uses it for the adapter. A reply after the fragment is detached would hand a null context to `Toast.makeText`. I will return early when `getActivity()` is null, at the top of every `onError` and `onResponse`. In the first load, `onError` now just shows the "网络连接失败" toast and leaves the list as it is.

One edge case is a failure that returns after detach. It returns early without lowering `itemId`, but the fragment is gone by then, so that does no harm. Another is a stop at the bottom while the first page is still loading. The scroll listener is registered right after the first request, so I should check how it behaves then. The comments on `itemId`, on the constructor and near the page handling all describe the old behaviour and need rewording.

Tests should run under Robolectric, like the ticket paging tests. Going offline, scrolling to the end and settling should produce the failure toast. Going back online and scrolling again should load the page that failed rather than the one after it. Two stops before a reply should send exactly one request. After an empty page, further stops should send none. Recreating the host activity should bring the fragment back showing the same state's list.